When the live screen is recreated while a stream is still running, for example on rotation, the stream carries on, but its connection events go to the old screen. Bitrate updates, disconnects, failures and auth results never reach the screen the user sees now, so its status goes stale. Those events should always reach the live screen that is currently shown, without stopping the stream.

Today, when LegacyRtpService builds rtpClient, it hands `u7.a_2` whatever `connectionListener` holds at that moment. It passes either `previewView` or `baseContext` as the first argument. The client keeps that reference for the whole session. When the activity is recreated, CameraFragment sets a fresh listener from the new LiveStreamingActivity's `getStreamCallback()`. While `getStreamingActive()` is true, it deliberately leaves the running session alone. The session therefore keeps calling the callback of the destroyed activity. Rebuilding the client whenever the listener changes would drop the stream, which is what we are trying to keep. Swapping the listener inside the client depends on internals of `u7.a_2` that are unclear. A stable forwarding StreamCallback in the companion avoids both problems. It reads `connectionListener` on every call, so whoever set it last receives each event.

The forwarder has to cover every StreamCallback method: connection started, success, failed, bitrate, disconnect, auth error and auth success. Otherwise some events would still go to the stale screen. Both client-construction branches in the service should pass the forwarder. I also need to look at CameraFragment. It still builds a new session with `getConnectionListener()` directly, so that path probably needs the same treatment, and its comment should explain the routing. A test should start a session, replace `connectionListener`, fire callbacks such as `onNewBitrateRtp` and `onDisconnectRtp`, and check that only the new listener receives them.